The route tests leave three paths unchecked. The receive flow is followed only until the receiving screen opens, and its back button is never pressed. The QR scanner is tested only with a blank frame, so nothing shows that a one-dimensional barcode is ignored. Setup also does not grant the nearby Wi-Fi devices permission that newer Android versions ask for. The tests should cover leaving the receiving screen with back, prove that a scan only accepts QR codes, and run with every permission the flows need.

In RouteTest, phoneReady grants only ACCESS_FINE_LOCATION and CAMERA before turning on the GPS and network providers. On recent Android versions the Wi-Fi Direct screens probably also check NEARBY_WIFI_DEVICES. If that grant is missing, a route can stop early or show a permission prompt, and the test would then be checking the wrong thing. I am adding that permission to the same grantPermissions call rather than granting it per test, so every route starts from one consistent phone state.

The receive-route test ends when screen(next) is ReceivingDataActivity, but it never leaves again. I am adding a tap on backBtn on the receiver and an assertion that isFinishing() is true. That pins the exit, at least in the sense that back closes the activity. The companion TransferTest change does the same kind of thing for finishView.

The scanner test feeds only a 320×240 luminance frame filled with 0xF0 to onFrame, so a decoder that accepts any symbology would still pass. I am using ZXing's Code128Writer to render a Code 128 barcode of a string shaped like the pairing payload into a BitMatrix of the same size. Each frame byte is then 0 where the bar is set and 0xFF elsewhere, with the index split as i % 320 and i / 320 for row-major order. Because the content looks like real pairing data, a false result can only come from the format restriction, not from a parse failure. onFrame must return false for that frame, and the existing checks that the scanner is not finishing and that the help dialog still opens stay afterwards. If onFrame accepts non-QR formats today, the scanner code probably needs to limit its decode hints to QR_CODE. That still needs a look.